The analytics helpers in the fragment manipulation helper, and in the credit-card and password dialogs, are named sendTrackingReport_1 through sendTrackingReport_5. The numbers say nothing about what each one reports. At a call site, nobody can tell whether a search view, an app purchase, a coins-plan view, an app launch or a download is being logged without opening the method and reading its Flurry event name. Each helper should have a name that states the event it sends. Nothing about what is reported, or when, should change. The point is that tracking calls can be read and checked at a glance.

The helper holds five private methods. Each one gets the EasyTracker instance and sends a Google Analytics event if the tracker is not null, then logs a Flurry event built from an argument map. What tells them apart most plainly is the Flurry event string inside each body. sendTrackingReport_1 logs "Search View". _2 logs "App Purchase", _3 logs "Coins Plan View" and _4 logs "App Play". The fifth is called in the DOWNLOAD / FREE_DOWNLOAD branch, so it is the download report. I should confirm its event string before naming it.

The problem is readability, not behaviour. The numbering makes call sites hard to read. Take the purchase callback where the response is successful: the app is marked purchased, its status set to DOWNLOAD, and then sendTrackingReport_2 runs. In the else path, sendTrackingReport_3 runs before the buy-coins dialog opens. A reviewer has to jump to each definition to learn which event goes with which outcome. That makes a wrong pairing easy to miss.

I'll name each method after its event: sendSearchViewReport, sendAppPurchaseReport, sendCoinsPlanViewReport, sendAppPlayReport and sendAppDownloadReport. I considered merging them into one method that takes the event name as a parameter, since the bodies share a shape. But the bodies differ in which item fields and Google Analytics categories they fill in. Folding them together would change structure in a pure naming change. A one-to-one rename keeps the risk near zero. The bodies, the event strings and the argument maps stay exactly as they are.

The same numbering appears elsewhere, and the pattern should be fixed everywhere, not in one file. CreditCardPurchaseDialog has its own sendTrackingReport_1, whose doc comment says it is called when the view opens. I'll rename it sendCreditCardViewReport. PasswordDialog calls sendTrackingReport_1 from both constructors. It becomes sendBuyCoinsExistingShopperViewReport, and both calls must be updated. I should still read those bodies to be sure the names match the events they log. The methods are all private, so callers outside each class cannot exist. The compiler will catch any call site I miss, including the purchase-success call inside the nested callback of the download branch.

Edge cases are few. Order of calls matters in a couple of places, and none of it moves. In the search path, the search-view report still fires before clearSearchContent and hideKeyboard. In the play branch, the play report still fires before the launching-mode preference is set. In the download branch, the download report fires first, and the purchase report fires only when the asynchronous purchase response is successful.

Because behaviour is unchanged, a test should pin the mapping between user actions and events, not the method names. Opening search should log "Search View". A successful purchase should log "App Purchase", and a failed one should log "Coins Plan View" before the buy-coins dialog opens. Tapping play should log "App Play" before launch. A download should log the download event and, once the purchase succeeds, "App Purchase". If the Flurry and EasyTracker calls can be stubbed, checking the logged event strings for each path confirms the rename changed nothing at runtime.